The submission grade query class, like its sibling query classes, is written against types with short, unclear names (r0_2, u0_2, p_2, a_2, y_2, d_2 and similar) rather than the Apollo runtime API it actually implements. That makes it hard to read and review, and hard to keep in step with the GraphQL document and adapters. The class should be expressed in terms of the standard Apollo API types: optional variables, query, compiled field, adapter, custom scalar adapters and JSON writer. Its behaviour and public shape should stay the same, so callers and generated adapters keep working.

Today SubmissionGradeQuery takes four nullable string variables: userId, assignmentId, nextCursor and submissionId. Each is typed as r0_2<String?> and defaults to r0_2.a_2, which in context plays the role of an "absent" optional. The class implements u0_2<Data>. It builds its root field through p_2.a_2(...).d(...).c(), serialises variables through a d_2 writer and a y_2 scalar-adapter set, and marks Data with p0_2.a_2. All of these are placeholders for the Apollo operation contract, but nothing in their names says so. The sibling query classes use the same pattern, so I am moving them together.

The fix is a one-to-one mapping onto the real API. r0_2 becomes Optional, with Optional.Absent as the default. u0_2 becomes com.apollographql.apollo.api.Query. p_2 and its builder chain become CompiledField.Builder with selections(...) and build(). a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, d_2 becomes JsonWriter, and p0_2.a_2 becomes Query.Data. I have to fully qualify Query and Query.Data, because this file already imports com.wellera.canvasapi2.type.Query for the root field's type, and importing the Apollo Query by its simple name would clash. I am not wrapping or aliasing the old names, because that would keep the unclear vocabulary alive.

In this file, adapter() calls SubmissionGradeQuery_ResponseAdapter.Data.d() rather than wrapping through b_2.d(..., false) as the siblings do. I keep that call as it is. Once the nd.d import goes, I still need to confirm that d() resolves from the response adapter itself. The variables adapter and the selections object are referenced by the same names, so the variables adapter's serializeVariables needs to accept JsonWriter and CustomScalarAdapters. Those files probably move in the same sweep, and I will check them. The document, the operation name and the rootField selection stay unchanged.

The edge case that matters is the difference between an omitted variable and an explicit null. Optional.Absent must mean "leave the variable out", and Optional.Present(null) must still send null. A test should construct the query with no arguments and check that all four fields equal Optional.Absent. It should check that serializeVariables writes only the variables that are present. It should check that rootField() yields a "data" field carrying the root selections. Finally, it should check that a parsed response produces a Data instance that is a Query.Data.